Our sort helpers have no way to sort a range of a long[] keys array while keeping several parallel long[] value arrays in step with it. The row-set chunking and row-id-with-modifications code needs exactly that. The sort must be stable for equal keys, so entries with the same key keep their relative order.

SortUtils already has a helper that sorts by an index order and copies the sorted values back at from. There is nothing for one long key array plus any number of parallel long arrays, so the callers would each have to hand-roll a co-sort. I'll follow the existing pattern. I build an Integer[] of indices from..to-1 and sort it with Arrays.sort and a Long.compare comparator; object sort is a stable merge sort, so equal keys keep their order. Then I gather the keys through that order and copy them back into [from, to). I reuse one temporary long[] for each values array.

Sorting a primitive long[] directly can't carry the partners along, and Arrays.sort on primitives gives no stability guarantee. The boxing costs some speed, but it keeps the code simple. Each values array must be at least to long. Tests should check an empty range, a sub-range that leaves elements outside it alone, the order kept among duplicate keys, and an empty values array.